Several screen test classes each carry their own private copy of the same helper that runs SQL against the database, either returning an inserted id or the selected rows as a joined string. The copies have started to drift apart, and the sales test's version behaves differently. I'd like one shared SQL helper used by all the screen tests, so fixtures and checks behave the same everywhere and fixes only need doing once.

Right now Interface_Faturar_OSTest defines its own static Sql method. It opens a connection through Class_Conexao, binds the parameters in order, and runs executeUpdate when the statement neither starts with "select" nor contains "returning". Otherwise it collects rows as space-joined columns, joined with " | ". It returns the first value as an Integer for "returning", or the joined string. Interface_Vendas_RealizadasTest has an identical copy. Interface_VendasTest has a narrower version that returns the raw first column for "returning" and never reads select results. Interface_Confirmar_VendaTest hand-rolls the select part again as Linha. The CTe test uses its own Executar. This duplication is the problem.

testes.Class_Tela already holds the shared EDT and component helpers for screen tests, so a public static Sql there fits. I'll take the full variant, the one that handles "returning" and "select" both, as the single version. Each test then drops its copy and statically imports it. This file loses the java.sql, ArrayList, List and Class_Conexao imports. The behaviour here should stay exactly the same, so existing assertions on the row strings keep passing. The edge to watch is the switch from Interface_VendasTest's getObject(1) to Integer.valueOf on the string. Its Produto cast to Integer probably still works, but ids that aren't integers would now fail to parse. Linha can become a cast of Sql's result. The existing tests, run unchanged, are the real check.